ContentComponent stops the disk watch on every items pane in two places: when the panes are rebuilt and in dispose(). Each place has its own loop, and the two are written differently. The shutdown should live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now, when the component rebuilds its panes (the branch that empties m_itemsTab), it loops over m_itemComponents.values() and calls terminateDiskWatch on each ItemsPane before clearing the map. dispose() does the same job differently: it walks keySet() and looks each pane up with get(). The two loops do the same thing, but the second does an extra lookup per key. If one is changed later and the other is not, a pane's watch could be left running on one path. The fix is a small private helper that iterates values() and stops each watch. Both sites call it.

Order matters. In the rebuild path the helper must run before m_itemComponents.clear(), or nothing gets stopped. In dispose() it must still run before super.dispose(). An empty map is fine because the loop simply does nothing. A test should check that every pane's terminateDiskWatch is called exactly once, both on rebuild and on dispose.